The waterfall ladder practice screen no longer matches the shared practice code it is built on. It still reads an audition-specific "is playing" flag from the practice state, it switches sheet views through a helper on the screen itself, and it overrides an AI-state callback in the base activity. All of these have since been reworked. The screen should use the current playing state, view-switching behaviour and visibility callback, so that it builds and behaves as before. Audition toggling, pausing, replay, stopping and loop start must stay exactly as they are.

Today the activity decides almost everything about audition playback from `practiceState.auditionPlaying`. That flag picks between `startAudition()` and resetting `ladderCompleted` when the progress bar is cleared. It makes the audition button a toggle that calls `pausePractice()` when true. It pauses practice in the lifecycle path that also pauses `aiController`. It triggers `quameDex.resetPlay()` when the sheet is not locked, decides whether `stopPractice()` runs together with `isReplayAvailable()`, and gates the loop start when the player has not started and the AI is not paused. The flag is nullable, which is why every check compares with `== true` or `!= true`.

The practice state now seems to expose a single `playing` flag in place of the audition-specific one. The base activity has also probably changed: the AI-state hook this screen overrides looks like it became a visibility callback for audition, and sheet-view switching moved onto the QuameDex component as a waterfall-mode switch. This screen still points at the old names, which is the whole problem. It is a rename adaptation, not a logic change.

For the flag, I am replacing each `auditionPlaying` read with `playing` and keeping the exact comparison form. `== true` must stay `== true` and `!= true` must stay `!= true`, so a null value behaves as it did before: "not playing" in the toggle, lifecycle pause, reset and stop paths, and "not allowed" in the loop gate unless `ladderUnlocked` is true. I am not collapsing these into plain boolean checks. That would change how null is treated, and the rest of the state handling probably still relies on that.

For view switching I considered keeping a private `switchSheetView` wrapper on the activity that forwards to the component. But only two call sites need it, the tap on `binding.quameDexMini` and the setup right after `configureQuameDex()` and `syncAiConnectType()`, so I am calling `quameDex.switchToWaterfallMode` directly. The argument stays the same. The strip tap still passes the inverse of `loopEnabled`, and setup still passes true. The override of the AI callback only calls super with an empty body. I could drop it, but renaming it to `onAuditionChangedVisible` keeps the hook in place for later use and keeps the change small.

I still need to check that no other screens or helpers in the project read `auditionPlaying`, call `switchSheetView`, or override `onAiStateChanged`, since they would break the same way. I also want to make sure `playing` means the same thing as the old flag for audition and is not set by other modes in a way that would make the toggle pause something unrelated. That second point needs a look at where the state is written.

A test should pin down the observable toggling. Tapping the audition control while playing pauses, and tapping while not playing selects `CHOSE_MODE_AUDITION` and starts. A null playing value counts as not playing. The loop gate returns without starting when neither playing nor `ladderUnlocked` is true, and starts audition otherwise. Tapping the mini strip requests waterfall mode with the inverse of `loopEnabled`.